The tests for the FFXY ddt-fix screen only cover a gateway already on firmware 7.10, where the fix is written straight away. The other branch is untested: when the gateway reports firmware below 7, the screen should first update it through the DFU engine and only then apply the ddt fix. A regression there would go unnoticed. I want a test for a logged-in installer with a below-7 FFXY. It should confirm the update is started for the right device, that the fix then completes with the success dialog, and that the screen shows the new firmware version.

Today the test class has one scenario, writesDdtAndUploadsTheCommandLog. It logs in as the installer and types the FFXY BT serial on FFMBParaSetBTSNScan with the rbFFXYDdtParameter option. It taps Next and waits for FFXYParameterDDTSetActivity. Then it checks the "Fixed FFA Parameter updated successfully.Go to Next." dialog, the OK icon on img_update_parameter, and the uploaded command log. The simulated device in that setup runs firmware 7.10, so the screen never needs the DFU step. The class comment describes only that path.

The missing coverage is the below-7 branch. There the screen hands the device to the DFU engine, which then has to find the gateway in DFU mode by its "DFU-" name. To drive that branch I need a simulated FFXY that reports firmware below 7. I'll load it in the new test from its own device description, ffxy-below-7.json, through SimulatedDevices.load. The existing scenario keeps using its current setup.

There is a wrinkle I need to handle inside the test. As I understand it, the login stores device-type rows only for the types whose firmware it downloads, and there is none for the FFXY. Without such a row the DFU engine would probably report the device up to date. The screen, still seeing a version below 7, would then ask again, and the test would stall or loop. The app has no setting that would make the login add an FFXY row. So after Screens.logIn I save a SqLiteSmartDeviceTypeModel myself: id and smart device type 54, serial prefix "ZDL-FXY110", latest firmware 7.05, zip "sollatek_fde_7_05.zip". That names the Sollatek 7.05 package the login already downloaded. I'm seeding the database rather than changing production code because the goal is to test the existing behaviour. I'll explain the row in the test's comment so the setup doesn't look arbitrary.

Both tests need the same steps from the serial screen to the fix screen, so I'll move them into a private helper, openFix. It types the serial, clicks btnNext, and waits up to five seconds for FFXYParameterDDTSetActivity. The first test then reads as login plus openFix and behaves exactly as before.

The new test, belowFirmware7UpdatesFirst, should pin down four things. First, a DFU start intent is issued within a generous wait, since scanning and handoff take longer than the plain fix. I'll use DfuTarget.awaitStart with 30 seconds. Second, that intent targets the gateway's address "01:00:23:95:E6:48" through DfuBaseService.EXTRA_DEVICE_ADDRESS. Checking the address proves the engine found the right device and not some other advertiser. After DfuTarget.complete reports version "7.05", the same success dialog must appear. That is the third check: the ddt fix really ran after the update and was not skipped. Fourth, img_DFU shows the ok icon and txt_firmware reads "Firmware 7.05", so the screen picked up the updated version.

Elsewhere I'll extend the class comment to mention the below-7 path, and add imports for Intent, TextView, DfuTarget, HomeActivity, the device-type model and DfuBaseService. I'll keep the logIn result as a HomeActivity, because the model's save call needs a context. I still need to check that DfuTarget.awaitStart and complete behave as I expect here, and that the simulated device's address in the new device file matches the one I assert.